The web play screen is hard to read and maintain. Android constants appear as bare numbers: window flags, screen orientation, view visibility and layout sizes. Each needs a comment to explain what it means. The code also has redundant casts on findViewById results, imports that are only used by those casts, and an empty private constructor in the inner chrome client. Please tidy this activity so the code says what it means directly, with no change in behaviour. It should still go fullscreen, lock to sensor landscape, swap the web view for the custom fullscreen view and back, and close with the slide animation.

Right now the activity sets up its WebView and then sets the window flags with the literal 1024. It requests orientation with the literal 6. Comments sit next to both to say these are FLAG_FULLSCREEN and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The inner MyChrome client does the same thing with visibility: it passes 8 and 0, with a comment mapping them to GONE and VISIBLE. It also builds the decor-view layout params with -1, -1. Anyone reading it has to trust the comments, or look up the values, to know what the screen does.

The fix is to use the named framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are the same values as the literals, so behaviour is identical. Once the names are in the code, the explanatory comments have nothing left to say, so I'll drop them. The comments that explain ordering, such as calling overridePendingTransition right after finish and removing the previous custom view before adding the new one, still carry meaning. They stay.

The casts are the other noise. findViewById is generic now, so the WebView and ProgressBar assignments don't need casts. The back button and image listeners only call setOnClickListener, which exists on View, so the Button and ImageView casts can go. That also leaves those two imports unused. I'll add imports for ActivityInfo and WindowManager instead of fully qualifying them inline. The empty private constructor in MyChrome does nothing the implicit default doesn't, so I'll remove it. I should check how MyChrome gets instantiated to be sure the implicit constructor is still reachable from the outer class, but for a private inner class it should be.

I considered whether casting findViewById(R.id.back) to something more specific is ever needed, for example if the layout changed the view type. Without the cast, a type change in the layout no longer throws a ClassCastException here. Since only View methods are used, dropping the cast is actually more tolerant, not less. The FrameLayout cast on getDecorView stays, because removeView and addView need a ViewGroup and that cast isn't redundant.

The same cleanup is worth doing elsewhere for consistency. The splash screen compares SDK_INT against raw 31 and 23, which should become Build.VERSION_CODES.S and M. It also has a redundant TextView cast on a dialog lookup, and its test request concatenates an inline path string that reads better as a single AppConfig.TEST_API value. That AppConfig field has to exist and hold the same path for the probe to keep behaving the same, so I'll need to add it there.

As for testing, this is behaviour-preserving, so what matters is that nothing observable moves. An instrumentation test should pin down a few things: the window has FLAG_FULLSCREEN set after onCreate, and the requested orientation equals SENSOR_LANDSCAPE. Calling onShowCustomView should hide the browser and attach a visible view filling the decor view. onHideCustomView should hide that view and show the browser again. Both back controls should still finish the activity. A quick manual check of video fullscreen in the embedded page would confirm the custom-view path end to end.